The download-path settings screen keeps its selection state and the second storage root in fields whose names are vague: one sounds like a list position, the other could be any path. Give them names that say what they hold, with behaviour unchanged, so the listeners read clearly.

Today the listener for the second storage option checks `downloadPathActivity.selectedIndex != 2`. It then shows the tooltip dialog, sets the index to 2, and writes `secondPath` both to `SettingsPrefs.setExternalDownloadPath` and to `currentPath`. After that it refreshes the player and the path text. The default-path listener does the same kind of work with index 1. The logic is sound. The trouble is the names: `selectedIndex` holds which download path is chosen, and `secondPath` is specifically the second download root. I am renaming them on the activity to `selectedPath` and `secondDownloadPath`. I am not adding accessors, because the listeners already reach the activity's fields directly, and wrapping them would be a larger change than a rename needs.

Every reader and writer of the old fields has to move in the same step. That covers this listener, the default-path listener and the activity itself, and any other reference still needs a search. In the activity I also point `currentPath` at `StorageManager.getDownloadPath()` instead of the nested `Downloads` call; I still need to confirm that it returns the same value. A test should pin the existing behaviour. Clicking while 2 is already selected must do nothing. Otherwise the preference and `currentPath` must both take the second download path, and the selection must become 2.